The retry-list app-bar binding (RetryListBinding) is still typed against RetryListViewModel. The screen that uses this layout now binds the discovery tooltip/tab-menu view model. Because of that, setItem and setVariable cannot take the view model the screen actually holds, and the retry tap calls an action that no longer exists on it. The binding should accept the discovery view model, read its page state, and reload the tab menu when the user taps retry, so the layout works again.

Today RetryListBinding holds a RetryListViewModel. In executeBindings it reads the public pageState field to derive the title and network status. Its RetryHandler calls viewModel.retry() when the retry lambda fires. setVariable casts variable id 115 to RetryListViewModel. A related click path for DiscoveryFragment is also moving to call viewModel.loadTabMenu() rather than reload(). That tells me the screen's view model is the discovery one, and its retry-equivalent action is loadTabMenu.

So I retype the item field, setItem, the local in executeBindings, the handler's viewModel field and the setVariable cast to DiscoveryTooltipViewModel, and import it from app.factory4. The page state is probably exposed as a Kotlin property on that class, so I read it with getPageState() rather than a field. Keeping the binding's shape intact is less disruptive than writing an adapter view model that wraps the discovery one to look like RetryListViewModel. The dirty-flag logic and the null guard on item stay as they are. With a null item, pageState stays null, and the handler is still only wired once an item exists.

I still need to check that getPageState() returns the same pageState type, that loadTabMenu() takes no arguments, and that nothing else calls setItem with the old type. A test should bind a DiscoveryTooltipViewModel through setVariable(115, …) and confirm that the title and network status follow its page state. It should also confirm that invoking the retry handler triggers loadTabMenu exactly once.